Changing the web server port can report success even when one of the configuration categories failed to update. A later category that succeeds sets the result back to true, so the caller believes the port change went through completely. Separately, asking to use port 1 when it is occupied gives the generic "occupied by another application" message instead of the privileged-port explanation. Both should report accurately.

In changeWebServerPort I loop over categories held in a Hashtable. Each iteration may set isReplaced to true, and the catch block resets it to false. Because the enumeration order of a Hashtable is not something I control, whether a failure shows up in the return value depends on whether a later category happens to succeed. I don't want to stop at the first exception, because the remaining categories should still be attempted. Reordering or breaking out of the loop would change what gets written. So I keep a separate isFailed flag that the catch block sets and nothing clears. The method then returns isReplaced && !isFailed. The reset of isReplaced in the catch can stay. The doc comment needs to describe the new contract. Callers that branch on the result probably need a look, since partial success now reads as failure. A test should make one category throw and a later one succeed, and then check the result is false.

In the port-status branch, the privileged range check uses port > 1, which leaves out port 1. The message itself says ports 1-1024, so the lower bound should be >= 1. I leave the upper bound alone. A test should check that port 1 with PORT_OCCUPIED_BY_OTHERS prints the privileged-port message.